The chat screen no longer lines up with the message view model and the chat adapter it drives. It still calls methods and observes events under names those classes do not use now (for example the gift, user card, follow and limit events, and the adapter's data and listener setters), so the screen cannot be built and the one-to-one chat is unusable. The screen should use the view model's and adapter's current names everywhere, keeping its behaviour: opening, paging, sending text, stickers and images, follow tips, blacklist state, translation and gift playback.

Right now the activity talks to the view model through names like createConversation, markAsRead, updateUserInfo, fetchUserCard, refreshEvent, messageInsertedEvent, giftAnimationEvent, toastEvent, checkFollowData, vipUpgradeEvent and svipUpgradeEvent. The view model declares superGiftEvent, userCardLiveData, followCheckResult, followCommonResult, frequencyLimitEvent and blockedEvent instead, and its translate language field is becoming translateLanguage, which the activity's translate popup already reads. The adapter is in the same state: the activity calls setMessages, setFriendInfo, setBlacklisted, setLoadMoreEnabled and setItemActionListener, and implements onTranslate, onVipClick and onGiftMessage, while the adapter's API and listener use other names. The activity is the side that drifted, so it is the side I correct.

The tempting alternative is to add the old names back to the view model and adapter as aliases. I don't want that: it gives every event two names, and the view model is already being tidied. Moving the call sites to the names the classes actually expose keeps one vocabulary. That covers the view model's list LiveData (getListLiveData), the paging cursor (getOldestMsgId), the send methods (sendTextMessage, sendPlainMessage for GIF picks, sendFileMessages for album picks, sendImageMessages for the camera), follow (loadFollowCommon, hasPopFollow, setPopFollow), translation (translateMessage), and teardown (unbindChat).

Several mappings are not pure spelling and I need to get their meaning right. The adapter refresh hooks become plain RecyclerView calls: the full reload becomes notifyDataSetChanged, and both the status event and the changed event map to notifyItemChanged. The range event becomes notifyItemRangeInserted, which fits pages of older messages arriving. On entry, openChat and checkUserStatus replace createConversation and markAsRead, and checkFollow replaces updateUserInfo. On destroy, checkUserStatus replaces markAsRead, so the "marked read again on exit" comment is only true if checkUserStatus actually marks the conversation read. That probably holds, but it needs a look in the view model before I rely on it. The listener's onVipClick becomes onTranslateRetry; its body still has only the isFinishing guard visible, so I keep whatever it does and only align the signature.

Edge cases stay as they are. Every insert still scrolls to position 0, the bottom of the reversed list. A full list reload still replaces the data and jumps there. The follow card still shows only when the follow map has an explicit false for friendId and the tip has not been dismissed. A missing entry leaves the card alone. Greetings still send "1" and typed text "0". Album images are still sent only when the path list matches the URI count. Blacklist results still set the adapter flag true on isData and false otherwise.

Other things have to move with this. The blacklist result fields in the view model are becoming blacklistAddResult and blacklistCheckResult. The activity's observers of those fields are outside the lines I'm editing, so they still need a look to confirm they use the new names. The adapter and its listener interface must expose setNewData, setUser, setBlocked, setEnableLoadMore, setListener, translate, onTranslateRetry and onGiftClick. I'll also check any other screen that implements the same listener.

For tests, the first bar is that the module compiles against the current view model and adapter. Beyond that, I'd pin down these behaviours. A pull to refresh calls loadMessages with friendId, the oldest message id, 1 and 100. An insert event notifies the adapter and scrolls to 0. Dismissing the follow tip stores the dismissal so a later follow check keeps the card hidden. The frequency-limit and blocked events open the VIP and SVIP upgrade pages with 1 and 0 respectively. Destroying the activity calls checkUserStatus and unbindChat when the view model exists.